The app settings entry has moved off MainActivity's options menu and now sits on the today tab's toolbar. The theme-screen tests still open settings by clicking the activity menu item, so they no longer follow the path a real user takes. Update these tests so they reach the 课表主题 screen through the today tab's toolbar item, the way the app now does.

Right now the test helper onThemeScreen reaches settings with shadowOf(main).clickMenuItem(R.id.menu_appsetting). That only reaches items in the activity's options menu. The settings item probably lives in the today tab's Toolbar now, so clickMenuItem no longer matches how the app opens settings. The fix I'd rather use is to find the Toolbar with id R.id.toolbar on main and call performIdentifierAction(R.id.menu_appsetting, 0) on its menu. That drives the same item a user taps, and no private click handler has to be invoked. Settings still starts for a result, so reading nextStartedActivityForResult.intent stays the same. I'll also fix the KDoc so it names the today tab's menu.

AppSettingTest needs the same update in its own helper. It should also gain a check that settings can still be reached from the toolbar after the function area's chip_appsetting is hidden. In the theme tests the rest of the flow does not change, from building AppSettingActivity onward. What matters is that the started intent still leads to AppSettingActivity.